The addMeet and notifyMeet requests return a url alongside the status code and message, but the app decodes them as AddMeetResponse and cannot read it. Callers of these two calls need that url. The other next-meeting requests should keep behaving as they do now.

Every call in ICheckPhone goes to index.php, and the query map picks the operation. Today addMeet and notifyMeet are typed Observable<AddMeetResponse>, and registrationNextMeet already uses RegistrationNextMeetResponse. That class holds only code and msg, so adding url there and switching both methods to it gives addMeet, notifyMeet and registrationNextMeet one type. Adding url to AddMeetResponse instead would leave two classes describing nearly the same body. For registrationNextMeet, url simply stays at its "" default when the server leaves it out, since Gson keeps field initialisers on classes with a no-arg constructor. The class comment needs to say that only addMeet and notifyMeet fill url. The interface comment also has to name the new type.

The matching methods in CheckPhone have to take DefaultObserverCallback<RegistrationNextMeetResponse>. Every caller's callback type then follows. AddMeetResponse may be left unused and probably needs a look. A test should check that an addMeet or notifyMeet body with url decodes into the field, and that one without it keeps url as "".